In the lesson list, the local variable that holds the result of `countSubjectCardsSimple` is called `masterCount`, but it is used as the total card count under the "all" label. The name is misleading to anyone reading or changing the stats text. It should be named for what it actually holds, with no change in behaviour.

When the adapter builds `subject.statsText`, it calls `countSubjectCardsSimple( note.position, 0, false, false )` and stores the result in `masterCount`. That value is then formatted right after the `select_subject_lesson_info_all` string, so it is the count of all cards in the lesson. The name suggests mastered cards instead, and that could lead someone to swap it with the stock count or feed it into the wrong label. Renaming it to `allCards` matches the label it sits under.

This is a purely local rename. The variable is used only in the `String.format` call inside the same try block, so that is the only other place to update. The arguments to the database calls, the format string and the argument order all stay the same. I am not renaming `dueDateCount` or `stockCount`, because those names already match their labels. No test needs to change. At most, a check that the stats text renders the same numbers as before would confirm nothing shifted.